On the older "all reviews" screen for a car (type 1), a pull-up at the end of the list does not reliably finish loading the next page. The footer should close after every request so that further pages load. This needs a test that pages through a car's reviews.

In AllEvaluateActivity, onLoadMore waits 1000 ms and then requests the next page. The comment there says the shop request's onFinished closes the footer. The onFinished of the other request, probably the car reviews request, only calls super.onFinished(), so the footer is never stopped for cars. XRefreshView then likely stays in its loading state and ignores later pull-ups. The fix is to call xRefreshView.stopLoadMore() in that onFinished as well, and to update the comment so it says each request closes the footer.

For the test, I want OlderDotScreensTest to seed 21 comments for one car and then pull up twice. That should give 20 rows and then 21, which pins down both a full page and a short last page. The drag helper in AllDSEvaluatActivityTest already sends the touch sequence and waits out the delay. Instead of copying it, I'll make it public and widen its parameter to Activity. It only calls findViewById on R.id.xrefreshview, so it should work on either screen as long as that layout uses the same id.